In PlaylistMediaDao_Impl, the continuation parameter of the suspend query methods getAllInternal and getMaxOrderInternal has the opaque name p1. That makes the implementation harder to read and inconsistent with the usual Kotlin coroutine naming. The parameter should carry a descriptive name that shows it is the completion continuation. Behaviour must not change.

Right now getAllInternal and getMaxOrderInternal each take a parameter named p1 of type Continuation. Each method only uses it to forward it as the last argument to the call that runs the query callable. Nothing else reads it. The name says nothing about its role, even though these are the Java signatures of suspend functions, where the trailing continuation is conventionally named $completion. I'm renaming p1 to $completion in both signatures and in both forwarding calls. This is purely a naming change. The query text, the cursor handling, the statement release and the return values all stay as they are.

A $ is a legal character in a Java identifier, so this compiles. Java matches overrides by parameter types, not names, so the @Override against PlaylistMediaDao still holds. I'll check whether any other methods in the file still use p1 for a continuation and keep them consistent if so. Since behaviour doesn't change, existing DAO tests should pass untouched. A good pin is that getMaxOrderInternal still yields null for an empty playlist.